The WebLogic server wizard's "Configure HTTPS client trust store..." hyperlink allocates a new SWT colour every time the remote configuration area is built, and that colour is never disposed. Each time the wizard page opens, a graphics resource leaks. The link should stay blue without leaking anything.

Right now `credentailPrefLink` gets its foreground from `new Color(Display.getDefault(), 0, 0, 255)`. In SWT, a Color made with `new` is an OS resource, and whoever creates it must dispose it. Nothing here keeps a reference to it, so it is never disposed. Every time the remote config composite is built, one more colour handle is lost. The cleanest fix is `Display.getDefault().getSystemColor(SWT.COLOR_BLUE)`. The display owns system colours, so they must not be disposed, and nothing has to be tracked. The other option would be to store the Color in a field and dispose it with a dispose listener on the link or composite. That adds state and cleanup for no real gain, because SWT's blue is the same pure blue.

With the constructor call gone, the `org.eclipse.swt.graphics.Color` import is unused and should be dropped. No other behaviour changes: the text, underline and initial hidden state stay as they are. A test could check that the link's foreground equals the display's system blue. Opening the wizard many times should not increase the number of allocated colours.